The sentence classifier only works on one developer's machine. The ARFF training files and serialized model files are read from and written to a hard-coded absolute path under /home/jdoe. Anyone else who runs it must edit the source first. We want a way to point it at a different data directory at launch, keeping today's location as the default.

Right now SentenceClassifier sets four public constants as full absolute paths, each starting with "/home/jdoe/projects/full_text_classifier/data/". These are ORIGINAL_SERIALIZED, NO_ORIGINAL_SERIALIZED, ORIGINAL_ARFF and NO_ORIGINAL_ARFF. On any other machine or checkout the files are not found, and the only fix is a code edit. The cause is that the shared directory is baked into every constant separately.

I'll pull the directory out into one value read from a JVM system property, falling back to the current path so the existing setup behaves the same. Then I'll build the four constants from that value. I'm using a system property rather than a constructor argument because the constants are public static and probably referenced elsewhere. Keeping them as constants leaves every caller untouched. The value is joined by plain string concatenation, so the directory must end with a separator. I'll say so in the comment next to the property (-Dfull_text_classifier.data=DIR/).

The values are fixed when the class loads, so the property has to be set at JVM start. A test should check that the default still gives the old paths and that a supplied directory is used as the prefix.